Several classes that fetch weather data over HTTP check for a successful response by comparing the status code to the bare literal 200. The success check should read by meaning rather than by a magic number, and it should read the same way in each class that fetches data.

In localweather's run path, the response status is compared to the literal 200. A match reads the entity stream into a ByteArrayBuffer, and any other status ends in the error path that sends arg1 5. The same literal shows up in alertd and in the w_xsevenSercives service, so I'll change all of them together rather than leave mixed styles. The Apache HttpClient library already defines named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200. That makes it a better choice than a private constant in each class, or a shared one of our own.

The behavior doesn't change, since the value is the same. Non-200 statuses, including other 2xx codes, still go to the error branch, and swallowed IO errors still show nothing. Each file needs the HttpStatus import. A test would only need to confirm that a 200 response still reaches the read path and that something like a 404 still sends arg1 5.